UseCaseProvider is now accessed from Kotlin through properties instead of getter-style calls and getInstance(). The sound-effect manager still uses the old call forms, so it no longer compiles against the updated provider. It needs to follow the new access style so the module builds and behaves as before.

SoundEffectManager reaches UseCaseProvider in two places. loadNotSupportEffectList calls getNotSupportEffectList(), sets notSupportCallback on it and then invokes it with a NotSupportEffectListParam. registerLoginStateListener calls getWxDispatcher().getFollowSingerList() and adds loginStateChangerListener to the result. The provider's surface is moving to Kotlin properties such as wxDispatcher and notSupportEffectList. Call sites elsewhere are switching the same way, for example BlockManager, LoginBlock and FavorMVRepo, which also stops going through getInstance(). If this file keeps the old calls, it probably no longer compiles.

The fix is to swap in the property reads and leave everything else alone. The callback is still set before invoke, and getFollowSingerList() is still a method call on the dispatcher. I'm not adding any shim that keeps the old getters alive, because the other call sites are moving off them. One thing still needs a look: whether notSupportEffectList returns a fresh use case on every read, as the getter may have done, or a shared one. setCallback on a shared instance could change which callback is attached. A test should check that notSupportCallback receives the result and that the login listener gets registered.